The "unknown assessment" check is copied into several managers. OccurrenceManager has its own private helper, and RuleProcessingManager repeats the same lookup and message inline. Each copy calls the DAO and adds the "webservice.assessments.unknown" message itself. This duplicates what AssessmentsManager already does and lets the copies drift apart. Every caller should share one lookup and produce identical messages for an unknown ID.

Today OccurrenceManager has a private knownAssessment method. It creates a new AssessmentDAO, calls getAssessment, and when that returns null it adds the "webservice.assessments.unknown" message at severity 3 with the ID. It then returns false, and addOccurrences and getOccurrences return null. AssessmentsManager already has a find method that does exactly this and returns the Assessment or null. That method is package-private and instance-bound because it uses the assessmentDAO field, so other managers can't easily reach it. RuleProcessingManager repeats the same lookup and message inline. I'll make find static, have it create its own AssessmentDAO, and call AssessmentsManager.find from both managers.

I'm keeping a null check at each call site instead of making find throw. The existing contract is "null after adding the message", and these web-service methods already return null on failure. In OccurrenceManager I can then delete knownAssessment and the AssessmentDAO import. The remaining SQLException import may or may not still be needed, which needs a look. Inside AssessmentsManager, any existing instance calls to find should still compile against a static method, but they'll now go through a fresh DAO instead of the field. A test should check that for an unknown ID, addOccurrences, getOccurrences and runRuleProcessorOnParameter each return null and add exactly one unknown-assessment message containing that ID. For runRuleProcessorOnParameter, the ID comes from String.valueOf(acId).